The AI auxiliary feature has inconsistent naming. The popup view is called AIAuxiliaryPopupView, but its view model is AiAuxiliaryViewModel, and the message model has a boolean field `stop` that does not read as a boolean. I want the names aligned with the project's conventions so the code reads consistently and stays easy to search. Behaviour should stay exactly the same.

At the moment the popup imports AiAuxiliaryViewModel and gets it through a ViewModelProvider tied to the context cast to ViewModelStoreOwner. While streaming, for each chunk it appends choice.message?.content to the item's msg and sets `stop` when finishReason equals "stop". The casing "Ai" clashes with the popup's own "AI" prefix. `stop` reads like a verb rather than a state flag, so I'll rename it to `isStop` to match the usual Kotlin boolean style.

This is a rename only, so the logic stays the same: the same finishReason comparison, the same provider lookup, the same message concatenation. The view model class and its file in the viewmodel package get renamed, and the message data class field becomes `isStop`. If that class is deserialized from JSON, I still need to check whether the wire key depends on the property name and whether it needs an explicit serialized name. Any adapter or other caller reading `stop` has to be updated too. It's probably enough that the build compiles and that streaming still marks the final message as finished.